The staff stock-issue screen (step 3) casts the parcelable "stock_trans" extra to StockTrans by hand, and imports StockTrans only for that cast. The cast is redundant and adds noise. It should go as part of a wider cleanup of needless casts, with behaviour unchanged.

The activity reads the "stock_trans" extra with getIntent().getParcelableExtra and casts the result to StockTrans before passing it to LapPhieuXuatKhoChoNhanVienActivity.putReceiverFirst. getParcelableExtra is generic in its return type, so the compiler can probably infer StockTrans from the parameter of putReceiverFirst, which makes the cast dead weight. Once the cast goes, the StockTrans import has no other use in this file, so I drop it too. The sibling activity gets the same cleanup, and the (String) null casts elsewhere go the same way.

The one risk is overload resolution. If putReceiverFirst has another overload that also takes a Parcelable-compatible second argument, the uncast call could become ambiguous or bind to a different method, so I still need to check its declarations. A test should confirm that when the intent carries a stock transaction, the receiver still ends up first in the list passed to setItems.